The three "rewrite" dialog listeners for password, challenge and prompt each copy the whole click handling of their "call as dialled" counterparts. The only real difference is which number gets called. Because of this duplication, a fix to the checking, toast or dismiss behaviour has to be made twice and can drift apart. The logic should live in one place, and user-visible behaviour should stay exactly as it is now.

Right now PasswordRewriteClickListener stores its own activity, password, input, context and callInfo. Its onClick checks the typed text against the password and shows the toast through activity.showAnswerToast. If the answer is correct it calls PhoneUtils.activateDialingFix with callInfo.getRewrittenNumber(), and then it calls activity.scheduleDismiss(). PasswordCallClickListener does the same thing but with getOriginalNumber(). The challenge and prompt pairs duplicate each other in the same way. The constructors already take identical arguments, including the rule, which the rewrite class accepts but never stores.

My plan is to have the base listeners call a package-private number(CallInfo) hook that returns the original number. The rewrite classes then extend them, pass everything to super, and override only that hook to return getRewrittenNumber(). I prefer this to a boolean flag or a shared helper, because a subclass keeps the existing constructors and call sites unchanged. I still need to check that the base constructor accepts the rule and that its fields are reachable. The javadoc on the base onClick should point to {@link #number}. Tests should pin down two things. A correct password in rewrite mode dials the rewritten number, while the plain listener dials the original. A wrong answer still shows the toast and dismisses without calling.